When a face lookup is cancelled in flight, for example because the user leaves the scan or starts another one, the app reports it as a failure. The lookup status flips to an error and an error message appears, although nothing went wrong. A cancelled lookup should leave the status where it was (still scanning) and set no error text. Only real failures, such as server or network errors, should surface as errors.

FaceLookupTask runs the lookup against the API and writes its progress into the states it receives: a result state, a LookupStatus state and a nullable error string. I think its failure handling is a broad catch that turns any exception into an error status plus a message. Coroutine cancellation arrives as a CancellationException while the task is suspended in the network call. That is an ordinary Exception, so the broad catch treats it like a failed request. The fix is to let cancellation through: rethrow CancellationException before the generic handling runs, rather than narrowing the catch to a list of API and IO types I might not cover fully. Rethrowing also keeps structured concurrency intact, because the parent sees the job end as cancelled and not as completed normally. The plate lookup and other scan tasks probably catch errors the same way and are worth a look.

The test signs in and uses a real watchlist photo, so the task truly suspends in the request. It launches the task with CoroutineStart.UNDISPATCHED so it runs up to its first suspension point, cancels it, and lets runBlocking wait for the child to finish. It then checks that the job is cancelled, that status is still LookupStatus.SCANNING and that the error is null. The last two checks carry the weight. job.isCancelled becomes true as soon as cancel() is called, so it proves little by itself.